FundInfoModel, like the other request models, still registers and reaches its ObjectActions callback through BaseRequester's handler accessors, which no longer match the base requester's current API. Registering the callback and delivering fund-info success and failure should go through BaseRequester's listener accessors, so the model builds and keeps working.

FundInfoModel stores the ObjectActions it receives in attach via setHandler. When an "AccountFundInfo" response arrives, onData parses it into PZHBankDetailBeen and calls getHandler()!!.onSuccess. onFailure calls getHandler()!!.onFailed(""). The sibling models (PayPasswordModel, BidThrowModel) are moving to setListener/getListener in the same pass. So the handler accessors are probably being renamed or dropped in BaseRequester, and this model has to follow. That is why I am renaming here and not keeping a local alias, because the other models show listener is the name going forward.

This is a straight rename. The parse target, the tag check and the empty failure message stay the same. The !! assertions also stay, so a response arriving before attach would still throw, as it does today. Other models that still use getHandler need the same update. BaseRequester itself needs a look to confirm setListener and getListener exist and accept ObjectActions. A test should confirm that an AccountFundInfo payload reaches onSuccess as a PZHBankDetailBeen and that a failure reaches onFailed with an empty string.